The Factory helpers in AzimuthExtensionType clutter every options-less overload with an explicit (XmlOptions) null cast when forwarding to the context type loader. Sibling types such as AirspaceExtensionType already pass a plain null, so this file reads differently from its neighbours for no reason. I'd like these convenience methods (newInstance, the parse family, newValidatingXMLInputStream) to read like the rest of the generated-style bindings while behaving exactly as before. Callers must see no difference in which loader method runs or in the defaults applied. This is purely about consistency and readability across the binding interfaces.

In AzimuthExtensionType.Factory, each no-options convenience method delegates to XmlBeans.getContextTypeLoader() with AzimuthExtensionType.type and a third argument written as (XmlOptions) null. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each has a sibling overload that takes an XmlOptions and passes it straight through, so the no-options versions simply mean "use defaults".

The cast adds no information here. Java only needs it when a bare null could match more than one overload. In each call the first argument already has a fixed static type, such as String, File, URL, Node or XMLInputStream, and the second is a SchemaType. The third position should then allow only XmlOptions. I'm fairly confident the loader has a single three-argument method per first-argument type. I'll let the compiler confirm that rather than assume it, because an ambiguity would show up as a compile error, not as a change in behaviour. Other interfaces in the same set, such as AirspaceExtensionType and AirspaceExtensionDocument, already pass a bare null in the same position. The mismatch is only a matter of style.

I'm choosing to drop the cast rather than keep it everywhere. I could also add a shared helper or a named constant for "no options". A helper would hide the one-line delegation that makes these factories easy to scan, and it would make this file differ from its siblings again. A constant for null options would be new vocabulary nobody needs. The plain null keeps every method a direct pass-through and matches the other bindings. For the same consistency goal, the related cleanups elsewhere rename parameters: an InputStream named file becomes is, and a URL named ju or file becomes u. The same cast removal also goes into XHTMLType, WorkareaActivityType and the Member/Member2 factories of CodeLevelTableDesignatorBaseType. This file already uses u, is, r, sr, node and xis, so no renames are needed here.

On edge cases, the XmlOptions-taking overloads stay as they are. Passing null still means the loader applies its defaults, and the runtime value is null either way. The casts on the return values, (AzimuthExtensionType) on the loader result, stay, because the loader returns XmlObject. newValidatingXMLInputStream returns XMLInputStream directly and needs no cast. The XMLInputStream-based methods are still declared to throw XMLStreamException alongside XmlException, and the file-, URL-, stream- and reader-based ones still declare IOException. Removing the cast doesn't touch checked exceptions.

Beyond this file, I'll check the remaining binding interfaces that still use the cast, so the project ends up uniform. I'll also check that no loader overload that accepts null in the third position has been added, since that would make a bare null ambiguous. A full compile is the real gate for both concerns.

For tests, behaviour should be identical. A small check that Factory.newInstance() returns a non-null AzimuthExtensionType would guard the delegation. So would a check that Factory.parse(String) on a minimal valid fragment yields an instance of the expected schema type, with the same result as parse(String, null). A compile-level check of the parse(InputStream) and parse(Reader) paths is enough for the rest. If the tests pass unchanged, the change did what it should: tidier code with no change in behaviour.